Searching the list of games only looks at the games that were there when the list was first built. Games loaded later as the user scrolls never turn up in a search. Clearing the query does not bring them back either. Every search, the empty one included, should cover all games loaded so far.

The constructor makes gameModelArrayList and exampleList the same reference as the caller's mDatas. It then copies them once into exampleListFull. performFiltering works only over that copy. Later pages are added to the caller's list, and so they reach exampleList but never the snapshot. So a query that should match a newer game finds nothing. An empty query, which gives back the whole snapshot, also quietly drops those games.

I could copy exampleListFull again whenever the caller appends. That would mean finding every place that adds games, so I prefer to sync inside performFiltering. Before matching, I add to exampleListFull each item of exampleList that it does not already contain. I iterate over a copy of exampleList, because filtering may run off the main thread while the list changes. One edge case still needs a look: once a filter has been published, exampleList may hold only the filtered subset, and the contains check is what keeps duplicates out of the full list. The constructor comment needs updating too. A test should load a later page, search for a game from it, and clear the query to check that every loaded game comes back.